The shared Runnable classes in androidx.activity have opaque names such as d_2 and j_2. Call sites like ResponseTask's cash-out completion can't be understood without opening them. They need descriptive names that say what each task dispatches, so the fragment and socket code reads clearly and is easier to maintain.

In ResponseTask, after a cash-out response, the code posts two tasks through d_2, each with a 1000 ms delay. One goes on the CashOutHostFragment handler, stored in refreshTask with id 17. The other goes on the CashOutFragment handler, stored in closeTask with id 18. The class takes an integer selector and a target, and probably switches on the selector. ScorecardCallback and ScorecardUpdateCallback use the same class with ids 15 and 16. The j_2 variant serves the card-table watchers with ids 22, 23 and 27.

I'm renaming d_2 to MatchScreenTask and j_2 to CardTableTask. I'm not splitting them into one Runnable per id, because that would touch every switch branch and add risk. The rename keeps the ids, targets, delays and stored fields exactly as they are. I still need to check that every other reference, including ids I haven't traced, is updated so the build compiles. A test should confirm that refreshTask and closeTask still fire after 1000 ms and run the same branches.